The eGelImagePanelTest waits for the "Graph" window with its own hand-rolled loop. That loop sleeps and scans Frame.getFrames() for a new, showing frame with that title. This duplicates window-waiting logic the shared panel test helpers should own, and it makes the test harder to read. The test should wait for the graph window the same way the other panel tests do. Its assertions and cleanup should stay as they are.

Right now the test snapshots the existing frames into `before`, clicks StartButton via invokeLater, and then polls. It loops up to 600 times, sleeping 50 ms each pass, and looks for a frame that is not in `before`, is showing, and has the title "Graph". Afterwards it copies `graph` into a separate `done` local only so it can pass a method reference to invokeAndWait. That copy exists because `graph` was reassigned in the loop, so it was not effectively final. I'm replacing the loop with PanelTestSupport.waitForWindow, which already sits beside create, field, find and onEdt. I pass it a predicate that accepts a window not in `before` that is a Frame titled "Graph". That puts the timeout and polling policy in one shared place rather than a copy in each test.

I need to check how waitForWindow behaves. The old loop demanded isShowing explicitly, so I should confirm the helper filters for showing windows itself; otherwise my predicate should add that condition. I also need to confirm its generic return type, whether it fails with a message or returns null on timeout, and whether its timeout is comparable to the old budget. Because `graph` is now assigned once, `graph::dispose` compiles directly and `done` can go. The assertions on lanes and on the SVG text (">M<", ">S1<", ">1000<", ">500<", ">750<") stay untouched. The Frame and ArrayList imports are probably still used.